On the bet record screen, pulling up to load more keeps asking the server for another page even after every record has come back. The result is an empty request before the "all loaded" toast finally appears. Paging should stop as soon as all records are loaded. The points records list behaves the same way.

Today both tabs decide whether to fetch another page by checking `totalSize1 > st1` (or `totalSize > st` on the "已完成" tab). Here `st` is the offset already reached, computed as `value * 10`. The check ignores the rows that the current page already covers. So when the total falls inside the last page, one more pull-up still fires a request beyond the end, which returns nothing. Only the pull-up after that one shows the toast. The right question is whether the total is bigger than offset plus count. `number1`/`number` is probably the page count sent in the "offset,count" limit. I'll compare against `st1 + number1` and `st + number` and update the comment to match.

Edge cases: a total equal to offset plus count has to stop. A total of 0, when the first load failed, still just shows the toast. The points records activity needs the same fix, and its header refresh should finish its spinner. A test should cover a total of 15: one more page loads, then the toast appears. With a total of 10, no further request should go out.